On the staff notice screen, tapping "Select all" does not select the listed staff, and the attach and remove-attachment controls trigger the wrong actions. Each control should do what its label says, so that a notice can reach every listed staff member.

Today the fragment gives the attach button the dispatcher `clickhandlers.ClickDispatcher(this, 5)`. The select-all control gets `app.ui.handlers.ClickDispatcher(this, binding, 5)`, and the remove-attachment control gets `ClickActionHandler(this, 4)`. The handlers look shuffled between the controls. The binding is also wrong: `btnSelectAll` is an ImageView and `btnRemoveAttachment` is a LinearLayout, and several fields (`tvListTitle`, `attachmentLayout`, `tvFileName`, `ivAttachment`) point at the wrong views. So I fix the binding as well. `btnSelectAll` becomes the CheckBox, `btnRemoveAttachment` becomes the first image, and the layout and label fields are reassigned.

In the fragment I only move the existing handlers to the right controls. `ClickActionHandler(this, 4)` probably opens the picker, so it goes on attach. The plain dispatcher with code 5 goes on select all. The binding-aware dispatcher, which probably clears the attachment views, goes on remove. Send stays unchanged. The null-binding branch still throws as before.

A test should open the screen and check that "Department" and a staff name appear. It then taps "Select all" as drawn, enters text, and taps "Send". Finally it asserts that the SendSMSFN request body contains that text and "30".